When the app checks for and downloads an update in the background, the message tab shows nothing about it. Only the foreground update check drives the download banner at the top of the message list. The background download should drive the same banner. It should show progress while the download runs. On failure it should offer a retry. Once the update package is ready it should offer a restart. Without this, users never learn that an update was fetched and is waiting to be applied.

Today registerDownloadListener hooks only into CMPCheckUpdate, through updateListener, and the teardown removes only that update listener. CMPBackgroundCheckUpdate reports its progress through its own UpdateListener callbacks, and nothing in the fragment is subscribed to them. So a background download never reaches showHeader.

I'll create a second listener lazily and keep it in updateListenerNew, so the same instance is reused each time. It maps the callbacks onto the existing HEADER_TYPE_DOWNLOADING banner. onChange passes the result string through as progress. onError shows "-1", the banner's failure-with-retry state. onFinish shows "100", the restart offer, but only when CMPBackgroundCheckUpdate.hasUpdateZip() says a package is actually there, so a finish with nothing to install stays silent. These callbacks probably fire off the main thread, so each one goes through AndroidUtil.runOnUiThread with the fragment.

registerDownloadListener runs repeatedly: from onCreateView, handleClickThrow and onDevOnlineChange. I therefore guard the add with hasUpdateListener rather than adding every time, which would stack duplicates and repeat banner updates. I pass false as the second argument to addCMPUpdateListener. What that flag means needs a look in CMPBackgroundCheckUpdate.

The teardown that already removes updateListener must also remove updateListenerNew, or the background checker keeps a reference to a dead fragment. Whether removeCMPUpdateListener tolerates null still needs checking. A test should pin down four things: repeated registration leaves exactly one listener; progress, error and finish produce the matching banner states; no "100" appears when there is no zip; and the listener is gone after teardown.